When a radio group is handed to the helper that reads a view's tag, it returns the group's own tag, or an empty string, instead of the value of the chosen option. Forms and filters built on radio groups therefore send the wrong value. The helper should return the tag of the selected button.

Right now `filterNullTagView` in `CommonUtils` returns "" when the view or its tag is null, and otherwise returns the view's own tag. Callers probably pass whole `RadioGroup`s for choices such as resource type or a customisation tab. The value they need is on the checked `RadioButton`, not on the group, so they get nothing useful back. I could make every caller look up the checked child first. It is simpler to do it once here. When the view is a `RadioGroup`, I swap it for `findViewById(getCheckedRadioButtonId())` and let the existing null checks run on that.

This also covers the edge cases. If nothing is checked the id is -1, the lookup returns null, and the helper returns "". If the checked button has no tag, the result is also "". I will update the doc comment to say that for a radio group the helper reads the selected button's tag. Other views behave as before. A test should pin three things: a group with a checked, tagged button returns that tag; a group with nothing checked returns ""; and a plain tagged view is unchanged.